An AutoCaller ignores some of its settings and does not report why a call failed. When I set a timeout or an SSL target query on it, the call that actually connects never sees them. When the connection fails, asking the caller for the reason gives back nothing useful. AutoCaller should behave like any other Caller for these settings and for error reporting.

AutoCaller extends Caller but hands the real work to a delegate held in `real`. It already forwards the port and protocol overrides to that delegate. The comment in setPortOverride admits that setTimeout, setTargetQuery, getURL, getReason and getLock are not overridden, so they read and write AutoCaller's own inherited fields. The delegate is the object that connects and records failures. A timeout or target query set on the wrapper therefore never reaches it, and getReason on the wrapper reads a field the delegate never fills in, so the caller can't tell anyone why a call failed.

I'll add forwarding overrides for setTargetQuery (importing SSLTargetQuery), setTimeout, getTimeout and getReason. That matches the existing pattern of one-line delegation. I won't copy values back into the wrapper after the call, because that depends on timing. getTimeout is included so that reading the value back matches what was set. getLock stays local, and I'll trim the comment so it names only getLock. getURL also drops out of that list, and I still need to check whether it already forwards or how it behaves. A test should call a jinx URL on a port that was just freed, so nothing is listening. It should wait on the lock until isDone, then assert that getEndpoint is null and getReason is non-null.